The company-detail list builders declare their rows with a type called `c_2`, imported from the BaseRecyclerViewAdapterHelper entity package. The name is unclear and says nothing about what the rows are. Every builder's signature and local list carries it, and so does every caller that receives these lists. I want the builders, and the code that consumes their output, to use the library's real multi-item interface, `MultiItemEntity`. The code should then read and compile against the adapter library's documented API. What each builder produces must not change.

Each public static builder in this class returns a `List<c_2>` and fills a fresh `ArrayList<c_2>`. The class has about twenty of them, from `createTaxBulletinDetail` through `createDydj`. The list holds row beans such as `TitleContentVerticalBean`, `TitleContentHorizontalBean`, `StandingJustifyBean`, `OnlyText15Bean`, `ImageBean` and `TitleContentVerticalDoubleBean`. The element type comes from `com.chad.library.adapter.base.entity.c_2`. I can't tell what that name means from the name alone. From its package and how it is used, it is the multi-item row interface the adapters dispatch on.

The issue is readability and consistency with the library, not behaviour. Anyone reading a signature like `List<c_2> createEnvPenaltyDetail(...)` has to chase the import to learn that it is a list of adapter rows. The library's published name, `MultiItemEntity`, states that directly. The service interface has the same kind of problem: `z_2`, `o_2` and `a_2` stand where Observable, POST and Body belong. That file is being renamed to the Retrofit and RxJava names alongside this one, so the project reads the same everywhere.

I'll switch the import and then every return type and local declaration to `MultiItemEntity`. Java has no type aliases, so there is no lighter option that leaves signatures alone. I could widen the return types to `List<?>` or raw `List`, but that would drop the element type the adapters rely on. A wrapper type would add indirection for no gain. A plain rename keeps every builder's shape and body intact.

Generics are invariant, so a `List<c_2>` is not assignable to `List<MultiItemEntity>`. Every declaration that holds these results has to move at the same time.
- `CompanyNoFilterListActivity` keeps `List<List<...>>` fields and locals for `createCancelList`, `createOutInvestmentList` and `createLiquidationList`.
- `CreateDataListUtil` builds nested lists the same way.
- Both of those need the same rename.
- The row bean classes probably implement this interface and the multi-item adapters probably extend a base typed on it. Those still need a look, and any leftover reference to the old import should be searched across the whole project.

Nothing else changes.
- Every builder still dereferences its bean and `getData()` without a null check, so the documented precondition holds.
- `createSoftCopyRightDetailList` still serialises the whole response with Gson for `Log.d` on every call.
- `createDydj` still reads only element 0 and throws on an empty list.
- Row counts and label/getter pairings stay as they are.

I'm deliberately not touching any of that here, to keep the change a pure type rename.

The main check is that the project compiles with no remaining reference to the old type name. Beyond that, a test should pin down a few builders against sample beans:
- The returned list is a `List<MultiItemEntity>`.
- It has the same number of rows as before.
- Its elements are the expected bean classes in order. For example, `createAppDetailDetailList` starts with an `ImageBean` and `createSoftCopyRightDetailList` starts with an `OnlyText15Bean`.
- Each element's item type still maps to the adapter layout it mapped to before.

A screen-level check that a detail list and a paginated list in `CompanyNoFilterListActivity` still render would confirm the adapters accept the renamed element type.